In the Google Analytics flight tracker, the overrides of trackFlightResults, trackFlightCheckout and trackFlightThanks name their integer parameters as if they were availability result counts and payment option counts or indexes. The values they receive are really a flight count and page number for results, and outbound and inbound flight choices for checkout and thanks. The misleading names make the tracker hard to read and easy to misuse when someone later adds dimensions. The parameter names should describe what the values actually are, with no change in behaviour.

The tracker extends FlightsDefaultAnalyticsTracker and overrides three hooks. In trackFlightResults the two Integer parameters after the search are named availabilityResults and availabilityResultsPaid. In trackFlightCheckout and trackFlightThanks the pair after the selected availability (or after orderId for thanks) is named numPaymentOptions and selectedPaymentOption. These names probably come from an older meaning of the hooks. The values are probably now a flight count with a page number, and the outbound and inbound choice indexes, which is probably how the parent declares them. I still need to check that against the parent and its callers.

Java matches overrides by parameter types and not by names, so renaming the parameters in place is enough. The types and their order stay as they are (Integer, Integer), and no caller has to change. I am not changing the parent signature or adding new parameters, because the values already arrive in those positions and only their labels are wrong. Since this file alone changes, the method bodies must not refer to the old names anywhere. That includes the part of trackFlightThanks that builds the total from price info, payment and currency and applies the discount. I need to look through each body so nothing still reads availabilityResults or selectedPaymentOption. If a body does use one of these values as a custom dimension, the dimension's key may also describe the wrong meaning, and that is worth a look.

This is a rename only, so behaviour should be the same. Any test would just confirm that the custom dimensions and totals sent for results, checkout and thanks are the same as before for the same inputs. It would also confirm that the thanks total still includes the discount.